Two `showInterstitialAd` overloads in the helper class have parameter names that don't match what they mean or what their own log lines print. For example, `needShowDialog` is logged as "needEvent", and `AdCdMode` is logged as "useInterval". Integrators reading signatures or IDE hints get misled. The names should match their meaning and the logs, with no change in behavior.

The six-argument overload takes needShowDialog, text, type, isPositionDiff, packageName and diffStr. Its log already labels them needEvent, eventName, eventValue, needUiDialog, ui and uiType. It then passes them in that order to XlabMean.showInterstitialAdMean after three fixed leading values. So the first boolean really controls event reporting, the two strings are the event name and value, the second boolean is the UI dialog switch, and the last two strings are probably dialog text. I'll call those last two title and message. The log keys "ui" and "uiType" stay as they are, so anything reading logs keeps working. The single-boolean overload's log calls its argument "useInterval", so I'll use that name. That method only logs the flag and calls the no-arg showInterstitialAd, and that stays the same.

This is a rename of parameters only. Java doesn't bind by parameter name, so callers and signatures are unaffected and nothing else needs editing. A test only needs to confirm that argument order into showInterstitialAdMean and the logged text are unchanged.